The login screen's dialogs for a compromised password and an offline phone are attached to the wrong fragment manager, so they are not tied to the login fragment's own lifecycle. They should belong to the login fragment so they close with it and appear correctly in fragment diagnostics.

In LoginFragment, showConnectionError and onChallengeFinished pass this.getFragmentManager() to progressManager. That is the manager the fragment itself lives in, not one it owns. A dialog placed there is a sibling of the login fragment, so it can outlive the login screen when that fragment is removed or replaced. The fragment utilities build the activity description by walking each fragment's child manager down to leaf fragments, and a sibling dialog does not show up under the login fragment in that description. getFragmentManager is also deprecated and can return null. Passing getChildFragmentManager() nests the dialogs under LoginFragment, so they follow its lifecycle.

One edge case: getChildFragmentManager probably throws if the fragment is not attached, where getFragmentManager returned null. Both callbacks should only run while the fragment is attached, but the presenter's timing needs a look. Other progressManager dialog calls in this fragment still need a look for the same issue. A test should confirm that each dialog lands in the login fragment's child manager and goes away when the fragment is removed.